The audio player code logs through a terse `Logger.f` call, which gives no clue to the log level it writes at. Every such call site should use `Logger.info` instead, so the level reads plainly and the logging is consistent across the player modules.

`SystemStreamMusicVolumeMonitor` writes two messages through `Logger.f`. One goes out in its receiver's `onReceive`, logging the action. The other goes out on `ACTION_VOLUME_CHANGE`, logging max, min, current and normalized volume before notifying listeners. The same one-letter call appears in the decoder, the config classes, the stuck-trace watcher and the URI loader. The name doesn't say which level it maps to, and that makes logs hard to reason about. Any migration toward a clearer logger API gets harder too. I'm renaming each call site to `Logger.info` and keeping the tag and message text exactly as they are. That way the output is unchanged apart from the method used, and the volume handling, including the read lock around `computeNormalizedVolume`, stays as it is.

This is a mechanical sweep, so it has to cover every file in one go. I still need to check whether `Logger.f` is actually an alias for info, because if it maps to another level this rename changes it. I also need to look for callers that use `Logger.f` beyond these classes, and decide whether `f` stays or goes once nothing calls it. A test only needs to pin down that the same tagged messages are still emitted at info level. Compiling the project confirms no stray `Logger.f` references remain only once `f` is removed.